The protobuf enum classes route their illegal-argument failures in getNumber and valueOf(EnumValueDescriptor) through a helper call. Each call is followed by a dummy return of 0 or null that only matters if the helper comes back normally. I want these paths to throw IllegalArgumentException themselves, so they can never quietly return a bogus value.

Right now, when getNumber is called on UNRECOGNIZED, it calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. When valueOf gets a descriptor whose type does not match, it calls the same helper with "EnumValueDescriptor is not for this type." and returns null. The compiler can't tell that the helper never returns normally, which is why those fallback returns exist. That leaves two weaknesses: the intent is hidden behind a call, and if the helper ever returned, a caller would get 0 or null instead of an error.

Throwing new IllegalArgumentException directly, with the same messages, makes the failure explicit and lets the dummy returns go. Once no use of IllegalArgThrower remains in a file, its import goes too, but IllegalStateThrower stays imported. The same edit applies to every generated enum that uses this pattern. Tests should pin three things: getNumber on UNRECOGNIZED throws IllegalArgumentException with that message, valueOf with a foreign descriptor throws likewise, and an index of -1 still maps to UNRECOGNIZED.